The main editor's tool bar has no way to lay the server's effect, overlay and frame images over a photo. Today that is only possible in the photo frame editor. I want Effects, Overlay and Frame tools in the main editor, each opening a panel of served images. Tapping an image should lay it on the picture. Each image must be fitted the same way the frame editor fits its layers: scaled to cover the target, then centre-cropped. This keeps both screens looking consistent and avoids stretched or letterboxed layers. The frame editor's own results must not change.

In this activity the same cover-and-crop sequence is written out four times. The first copy is the filmy preview, the third feeds photoOverlay, the fourth feeds photoScratch, and the second is another layer with the same steps. Each copy first sets scaledWidth to the target width and derives scaledHeight from the bitmap's aspect ratio. If that height falls below the target height, it switches to fitting the height and widens the width to match. It then calls ActivityHelper.scaleBitmap, passing height before width. Finally it takes the centred width x height window with Bitmap.createBitmap. Only the first copy documents the arithmetic: a 1080x1080 target and a 2000x1000 bitmap scale to 2160x1080 and crop from offset (540, 0).

The main editor now needs exactly this fitting for its new effect, overlay and frame layers. A served image has to cover the photo the same way the frame editor lays it. Writing a fifth copy in EditorActivity would spread the quirks further, in particular the swapped height/width order of scaleBitmap, which is easy to get wrong when retyping. So I want one shared implementation that both activities call.

ActivityHelper is the natural home. It is already fetched through getInstance() in every copy, and it already holds scaleBitmap and rotateBitmap. I'll add a public method there that takes the bitmap, width and height and returns the cropped result. The worked example and the argument-order note go into its doc and comments. The alternatives the code hints at are worse. A private helper inside this activity would not reach EditorActivity. A static utility elsewhere would sit beside scaleBitmap instead of with it. The method body must be the same arithmetic, including the float math and the int casts, so the frame editor's output stays pixel-identical.

The edge cases stay with the callers. Bitmap.createBitmap throws if width or height is zero, or if the window runs past the scaled bitmap, and the helper comment should keep saying so. One warning is specific to this activity: in PHOTO_FRAME mode, frameWidth and frameHeight must already be set by setFrameBitmap. That belongs to this activity, not to a general helper, so I need to confirm the call sites still guarantee it. The truncating casts could in principle leave the widened dimension a pixel short of the target. That concern exists today and is probably worth a separate look, but I won't change the rounding here, because that would alter existing output. The unused bitmap.getWidth() and getHeight() calls around each site are harmless, and I'll leave them.

Beyond this file, EditorActivity needs the three new tool-bar entries and the tabbed layer panels with their lists. Its layer-applying code should call the shared method rather than reimplement it, which is why it will import ActivityHelper.

For tests, a direct check of the helper should pin the documented example: 2000x1000 into 1080x1080 gives a 1080x1080 result taken from the horizontal centre. A tall source, where width-fit already covers the height, should crop vertically instead. At the activity level, the editor test should open each of Effects, Overlay and Frame against a local content server. It should tap the first served image and confirm that the current bitmap changes. The existing frame-editor tests should keep passing, since their behaviour is meant to be unchanged.